On the identify settings page, if a user types an inspection interval and then leaves the page quickly, the pending save still runs after the page's view is gone. The app should just drop that pending save quietly instead of acting on a page that no longer exists.

The text watcher on etInspectInterval reaches the field through view!!, parses the text with toLong, and sends the identify parameters when the value has changed. Any throw is caught and shown as an error toast. The work probably runs after a delay, judging by the comment about a delay. If the user replaces the fragment within that delay, view is null by the time it runs. The !! then throws a NullPointerException. The broad try/catch probably catches it and shows the error toast for a page the user has already left.

The fix is to return from the watcher lambda when view is null. That is simpler than cancelling the pending callback, which would mean tracking it and clearing it in onDestroyView. The early return is also better than letting the exception reach the catch, because a missing view is not a parse error and should raise no toast. The no-change check and the parse failures on empty or non-numeric text behave as before. I also need to update the comment to note that nothing is sent once the view is gone.

The test opens FragmentIdentifySetting and types "15". It then replaces the page with FragmentDrunkSetting through commitNow and idles the main looper one second. Finally it checks that setIdentifyParam.do was sent zero times.